Device IMEI values in outgoing requests, reports and ad URLs all come from the older `SystemInfo.getImei2` accessor. They should all come from the standard `SystemInfo.getImei` instead, so every caller reports the same identifier in the same way.

Right now the Baidu dislike callback builds its request with `SystemInfo.getImei2(NewsTabFragment3.getContext5(owner))`. It puts that value into `setImei` and its digest into `setImeiMd5`. Many other places read the IMEI through the same `getImei2` path: the Toutiao callback, `McpCountBean`, `WashReportManager`, `CommonRequestParam` (both `Common.imei` and `deviceInfo.deviceId`), the ad URL macro substitution in `FeedAdapter`, and the debug info screen. The goal is a single source for the IMEI, so I'm moving every call site to `getImei` rather than patching `getImei2` to match it. That keeps the call sites readable and leaves `getImei2` free to be removed once nothing uses it.

I still need to check what `getImei` returns when permission is denied or no identifier exists. The Baidu code passes the value straight into `StringDigest.digest`, so a null there could fail, and that edge needs a look. A search should confirm no `getImei2` callers are left in the files not covered here. A test should check that the dislike request's imei and imeiMd5 match `getImei` and its digest.